In a chat with a job seeker, the company side needs a covered way to invite that person to an interview. Tapping the post action in the chat should open the interview-invitation screen for the person being chatted with. Nothing in the chat tests checks this today, so it can break silently.

ChatViewModelTest already opens a chat with openChat() and checks sending behaviour, such as the empty-input toast. It has no test for the post action. For a company user, postClick on ChatViewModel should start InviteInterviewActivity and pass along the chatted person's id. I add a test that runs vm.postClick.execute(). It then waits, through the Robolectric application shadow, until peekNextStartedActivity() is non-null, because the start may happen asynchronously. After that it takes the started intent.

The test pins down two things: the component class name is InviteInterviewActivity, and the "perId" extra equals "58", which matches the imName("1", "58") conversation the chat is opened on. I assert the extra by its string key because that key is probably what the activity reads. If postClick does not yet route the company side to this screen, or uses a different key, the view model needs adjusting. I still need to check that. I use fully qualified names inline so the file's imports stay as they are.